The IKEv2 VPN builds every profile with fixed built-in credentials, but the username, password and remote identity now come from the backend along with its CA certificate. As long as the built-in values are used, IKEv2 connections authenticate with the wrong details. IKEv2 should connect with whatever credentials the backend last delivered. Detaching the VPN must still wait until the state has settled before its references are cleared. Otherwise a transition that is still running can be cut off.

When connections are set, Ikev2 creates one VpnProfile per connection. Each profile takes its name, host and port from its connection, and every profile shares the same username, password and group, read from the VpnCredentials constants. The profiles replace the contents of VpnProfileQueue, and the credentials also go into a Bundle. The credentials are fixed at build time, so they ignore what the backend supplies. The backend's values now live in StrongSwanConfig, loaded at runtime. I read username and password from there and use remoteId as the group.

The StrongSwanConfig fields are nullable and start at null. If nothing has been loaded yet, null values reach the profiles and the Bundle. Bundle.putString accepts null, so this won't crash, but the connection will fail. The caller probably has to load the config before connecting, and I need to check where that happens. The queue is reached as VpnProfileQueue.INSTANCE, so inside the with block I work through this.profiles. The clear, reset iterator, add and new iterator sequence stays as it is.

In onDetach, after unbinding, the code suspends until the state flow emits a stable value. It currently uses the ViewExtensions.firstMatching and Delays.await helpers. The standard first on the flow does the same wait. Following it with yield lets other coroutines react to that state before the fields are nulled, so I don't need the custom helpers. isStable excludes CONNECTING and DISCONNECTING, and a null state counts as not stable. Tests should check two things: that the profiles and the Bundle carry the loaded username, password and remote ID, and that onDetach does not clear stateFlow, serviceHolder or vpnStatusService until a stable state arrives.